The messaging abuse report fragment cannot be injected. Its fragment-scoped subcomponent exists, but nothing registers it with the Android injector map, so injecting MessagingAbuseReportFragment at runtime fails. The fragment should receive its dependencies like the other injected fragments do.

This abstract module class has a private constructor and declares a fragment-scoped subcomponent, MessagingAbuseReportFragmentSubcomponent, which extends AndroidInjector for MessagingAbuseReportFragment and has a Builder. Dagger-android finds injector factories through a multibound map keyed by class. Declaring the subcomponent alone does not put an entry in that map, so the dispatching injector probably finds no factory for this fragment and throws when the fragment asks to be injected.

The fix is one abstract binding method in this module. It is marked with Binds, IntoMap and ClassKey of MessagingAbuseReportFragment, and it maps the subcomponent's Builder to AndroidInjector.Factory<?>. I use Binds rather than a Provides method because the builder is already something Dagger can supply, so an abstract alias is enough. I still need to check that the parent component lists this subcomponent in a module's subcomponents attribute, or Dagger cannot provide the Builder. A test should inject the fragment within its activity and check that its dependencies are non-null.